The generated reactive wrapper classes for our data types, such as UserType__1ReactiveObject, repeat an explicit cast to the declared property type after every _tRG(...) call in their getters. The casts are noise, and the build probably flags them as unneeded. I want these getters to read cleanly and build without those cast warnings, across all the reactive objects. Reads must behave exactly as today: the same values, nulls still coming through for optional fields, and the readonly and shallow handling untouched.

Each getter in UserType__1ReactiveObject (id, phone, email, nickname, avatar_url) calls _tRG with the raw object, the field name, the current raw value, __v_isReadonly and __v_isShallow. It then casts the result back to the declared type, either String or String?. The setters guard with __v_canSet and are not part of this work. My reading is that _tRG is generic in the type of the value it receives, so it returns the type of the raw field. If so, the cast changes nothing and the compiler reports it as unneeded. I still need to confirm the signature, because if _tRG returns Any or Any?, dropping the cast would stop the build rather than tidy it.

I'd rather remove the casts than silence the warning with a suppression annotation, which would hide a real mismatch if one ever appeared. I also don't want to touch _tRG itself, because every wrapper depends on it. For nullable fields the inferred type should already be String?, so a null keeps passing through without a cast. Non-null fields stay String. Non-string fields such as the Boolean, Number and CouponTemplateType__1? properties in sibling wrappers follow the same rule. For the template field, _tRG may hand back a reactive wrapper, which fits only if that wrapper is a subtype of the declared type. That needs a look.

The same edit applies to every reactive object class. Some of them carry comments saying the result is cast back to the declared type. Those comments probably need rewording so they match the code. A test should read each property, including null optional fields, and check the values match the raw object. It should also confirm that readonly and shallow reads behave as before and that the build finishes free of the cast warnings.